The local rendering service has leftover noise that static analysis and linters flag. Two database queries cast the result of `rawQuery` to `Cursor` even though it already returns one, and a boolean for the cache-enabled flag is built with a redundant `? true : false` ternary. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

`SQLiteDatabase.rawQuery` already returns a `Cursor`, so the explicit casts in the marker-scene lookup and in the media-element lookup do nothing and only trigger redundant-cast warnings. When the marker-scene record is built, the cache-enabled argument is `cursor.getInt(cacheEnabledColumnIndex) == 1 ? true : false`. The comparison is already a boolean, so the ternary wraps it needlessly. I'll drop both casts and pass the comparison directly. Values stay the same: 1 still maps to true, and any other value, 0 or otherwise, still maps to false.

Nothing else needs to change. The writable-database handle in the first query stays as it is, because its comment says lastAccessDate is updated from the same call. The readable handle in the media lookup also stays. These are purely source-level simplifications, so no new test is really warranted. If there is coverage for these queries, it should still show that a row with cacheEnabled equal to 1 yields a cache-enabled record and a row with 0 does not, and that cursors from both queries are read as before. A clean compile with the warnings gone is the main check.